CardLoadHandler still uses CardEntry's old accessor names and calls an oddly named static on CardFullActivity. Since CardEntry and CardAccount now use the getResult/getError naming, this no longer compiles. It should build against the current model and CardFullActivity APIs and keep the same behaviour when vouchers load or fail.

Today CardLoadHandler stores msg.obj as CardFullActivity.vouchers. If the list is non-empty and the first CardEntry's isSuccess() is false, it shows a non-cancelable "Error" dialog with getMessage() and an OK button wired to ErrorDismissListener2. Otherwise what == 3 calls CardFullActivity.access$500() and anything else calls requestVoucherCheck(). The card model now exposes getResult() and getError(), so both calls have to switch over. The static refill call becomes CardFullActivity.fillVoucherList(), which probably is the voucher-list rebuild that access$500 stood for; I still need to confirm that method exists and is reachable. The empty-list-counts-as-success behaviour stays as it is.

Separately, the handler only has a private no-arg constructor plus a package constructor that takes an unused byte. I'll collapse these into one package-private no-arg constructor, as ResultHandler does, and CardFullActivity's call site changes from new CardLoadHandler((byte) 0) to new CardLoadHandler(). Any other callers still need a check. A test should pin down three things: a failing first entry shows its error text, what == 3 refills the list, and an empty list takes the success path.